Lifecycle events from the direct link are reported backwards. A foreground event is logged as "enterBackground" and a background event as "enterForeground". Also, the current time goes into the level field, so no timestamp is recorded. Reports should name the right transition and carry a real timestamp.

In DirectLinkLifecycleObserver, the DIRECTLINK_FORE_EVENT case builds a CommandMessage with the command "enterBackground". The DIRECTLINK_BACK_EVENT case sends "enterForeground". The two strings are simply swapped. Each case also calls setLevel("INFO") and then calls setLevel again with System.currentTimeMillis(). That second call overwrites the level with a number, and the message never gets a timestamp. This is probably a copy-paste slip, and the setTimestamp setter already exists for this. The fix is to swap the command strings and send the time through setTimestamp. Then the level stays "INFO" and handleDeviceMessage receives a correct timestamp.

AppLifecycleObserver has the same two mistakes with DirectLinkMessage and handleDirectLinkMessage, so I fix it the same way. A test should fire each event and check four things: the command matches the event, the level is "INFO", the timestamp is filled in, and the level is no longer overwritten. Anything downstream that relied on the swapped strings probably needs a look.